In the WeChat entry activity, the handler for "show message" requests from WeChat names its incoming message `response`. It is actually a request from WeChat, so the name and its Javadoc mislead readers. Rename it so the code matches what it handles, with no change in behaviour.

`onShowMessageFromWXReq` in `WXEntryActivity` overrides a method from `WechatHandlerActivity`. It receives a `WXMediaMessage` that WeChat sends when it asks the app to display a message, yet the parameter is called `response` and the Javadoc documents it as `@param response`. The method name ends in "Req", so calling its argument a response invites confusion about the direction of the flow. The fix is purely a rename to `request` across the parameter, the null checks, the `instanceof WXAppExtendObject` test, the cast, and the Javadoc tag.

Java parameter names are not part of the override signature, so nothing in the base class or callers has to change. The logic stays identical. It still guards against a null message or a null `mediaObject`, and it still shows `extInfo` in a short Toast only for `WXAppExtendObject`. No new test is needed beyond confirming the file compiles and the existing behaviour is untouched.